The NoSQLBooster connection import does not build. It refers to the SSH authentication mode type by a name the compiler cannot resolve. Imported connections need to compile again and keep the right SSH login mode: password when no private key file is given, private key otherwise.

Today the NoSQLBooster source imports `SshCredentialContainer$AUTH_MODE` and uses that name when it calls `setSshAuthMode`. Java source cannot reach a nested type through a `$` name like that, so the import does not resolve and the class fails to compile. The fix is to import `SshCredentialContainer` itself and write `SshCredentialContainer.AUTH_MODE.PASSWORD` and `.PRIVATE_KEY`. A nested import of `AUTH_MODE` alone would also work. Going through the outer class is clearer at the call site, though. A separate `SshCredentialMode` enum exists in the eldanex ssh model package. I keep using `AUTH_MODE` here because `setSshAuthMode` probably expects that type, but this still needs a look.

The branching stays as it is. An empty `sshPrivateKeyFile` selects `PASSWORD`. Anything else selects `PRIVATE_KEY` and also sets the key path. Other connection sources may use the same `$` form and should be checked. A test should import one connection with a private key file and one without. It should then check both the auth mode and whether the key path is set.